The large-file scan task is hard to read because its parameters and locals have meaningless names such as obj, i, i2, list, file2, lowerCase and objArr. Anyone checking how a path becomes a type code and an icon, or where scan results go, has to keep a mental map of what each letter means. I want those names to say what they hold, including the constructor, result delivery, directory walk and AsyncTask overrides, with nearby comments matching. Behaviour must stay exactly as it is, since this is a readability cleanup alongside similar work in other classes.

Right now FileScanTask takes its owner activity, a callback object and an int kind through parameters named fileScanActivity, obj and i. notifyResult receives a List called list. scanDirectory walks a File called file, keeps the children in listFiles and each entry in file2, and holds the lower-cased absolute path in lowerCase. It holds the type code in i and the drawable id in i2. The AsyncTask overrides use objArr and obj. None of this is wrong, but the classification block is long, and the letters force the reader to trace back to see that i is a type code from 1 to 11 and i2 is an icon resource.

The need is purely about names, so I want to rename without changing any expression. The constructor becomes activity, callback and scanKind. Because the first two now share names with the fields, the assignments have to keep the explicit this. prefix, or they would assign the parameters to themselves and leave the final fields unset. The field kind stays as it is, and scanKind only feeds it. notifyResult's list becomes files, and the comment saying kind 0 ignores it should follow the new name so it does not point at something that no longer exists.

Inside scanDirectory I use directory, children, child, path, type and icon. Both notifyResult and scanDirectory need a local for the activity. In notifyResult it is the callback's owner, which need not be this.activity. In scanDirectory it is this.activity itself. I call both owner. They live in separate methods, so they cannot clash. The name also reads correctly in notifyResult, where the value really is scanCallback.owner. In doInBackground, onProgressUpdate and onPostExecute I rename the arguments to params and result. I leave the unused voidArr casts and the doubled switch in onProgressUpdate as they are. Collapsing those is a structural change that deserves its own look, not part of a rename.

I considered folding the two long classification chains into a table, or a switch on the extension, while touching them. I am not doing that here. The order of the tests matters. Video is checked first, so ".dat" lands on 2. The image branch is an inverted negative test, and the icon ternary has to stay in step with the codes. Rewriting those at the same time as renaming would make it much harder to confirm that nothing moved. Keeping every condition character for character identical, just with path and type in place of lowerCase and i, keeps the review mechanical.

Edge cases to watch are all about accidental semantic drift. The null check on children must stay. The size test must remain the floored MiB comparison against 10. The getClass call on owner in notifyResult must still run, so that a null owner still throws there. The recursive call must pass child, not directory, or the walk would loop on the same folder. The ChildItem construction must still use child.getName() twice and owner for the drawable context.

Other classes in the same cleanup, such as ScanDirTask, CommonUtilsKt and MultiTypeAdapter, get similar local renames. Nothing outside this class refers to parameter or local names, so no callers change. For testing, I would check that a fixture tree produces the same ChildItem entries as before: the same type codes for a sample of extensions including ".dat", ".jpeg" and ".aab", the same icons, files just under and at the 10 MB threshold handled as before, and directories published as progress but not collected. The results should still arrive after the 3000 ms delay.